Several bottom-sheet selection dialogs carry a map of options through their arguments. Each one splits the map into keys and values by hand and rebuilds it in onCreateDialog, because a LinkedHashMap comes back from a parcel as a HashMap and loses its order. The copies are drifting apart. I want one shared way to store and restore an ordered map that every dialog uses, so the order survives and the code stays consistent.

Right now SelectUserPlaceDialogFragment's newInstance stores the keys under "arrayKeys" and the values under "arrayValues" as two serialized ArrayLists. In onCreateDialog it reads them back and loops over them to refill a LinkedHashMap. SelectProvinceDialogFragment and SelectDurationDialogFragment repeat that code line for line. SelectAccommodationDialogFragment already has private static putMap/getMap helpers with a name prefix and null handling, and SelectDataDialogFragment does its own thing with int and String arrays. I'll move the accommodation helpers into UtilityFunctions as public statics and call them from every dialog. That brings in an android.os.Bundle import there, and each dialog needs an import of UtilityFunctions. Using the prefix "array" keeps the stored keys as "arrayKeys" and "arrayValues", so the bundle layout stays the same for these three dialogs.

For edge cases, the shared getMap returns null when no keys are stored. The old inline loop would have thrown in that case instead, so callers such as parseArrayData probably should be checked for how they handle null. A null map passed to putMap now stores nulls instead of failing. A test should cover a LinkedHashMap with a non-alphabetical order going through a Bundle, including a parcel round trip, and check that the order and the values come back intact. It should also check that a null map comes back as null.